The logged-in root view model no longer matches the audio player's current API. The player now exposes its underlying ExoPlayer and current track under different names, and profile upload has become a suspending call. The view model's seek handling, UI-state refresh and upload action need to work against the updated player and profile holder so the screen compiles and behaves as before.

Right now the view model reads `audioPlayer.player` when a progress drag finishes and in `updateUiState`. It also calls `audioPlayer.currentTrack()` to find the current track and calls `profileStateHolder.upload()` directly from the event handler. The audio player now exposes the ExoPlayer as `exoPlayer` and the current track as the property `currentAudio`, so these references break. Other callers are probably moving to the new names too, since the composable in another file now reads `playerState` and `currentAudioFlow`. Because `upload()` is probably suspending now, it can't be called from the plain event handler.

I'll swap in the new member names and keep all the surrounding logic: seeking only in the loaded states, clamping a negative duration to 0, and computing progress from the real position. For the upload, I'm launching in `viewModelScope` so it is cancelled with the view model. I'm not making the handler suspend, because the other events are handled synchronously. A test should check that UploadProfile still triggers an upload and that seek and progress values come out the same as before for the `exoPlayer` state.